Below API 34, while the device is idle or the process is cached, SafeTimerManager's pending timers only fire through its own Handler message path, and nothing can wake the manager from outside. When the system delivers an alarm for a pending deadline, there should be a way for that broadcast to fire whatever timers are due, so deadlines are still honoured when the process is not running normally.

Today SafeTimerManager runs one-shot actions at elapsed-realtime deadlines by posting a single Handler message for the soonest timer. The class comment says that below API 34, while the device is idle or the process is cached, pending timers are handled differently, so the Handler message alone can't be relied on. What's missing is something the system can call into. A BroadcastReceiver is the obvious entry point for alarm delivery. Since the system creates it, I can't construct it with its dependency the way I would anywhere else.

So I'll add a public static nested AlarmReceiver whose SafeTimerManager is an @Inject field. In onReceive it gets injected through FrameworkImplementationInjector.injectAlarmReceiver(context, this), using an AlarmReceiverInjector interface that the app's component has to implement. Then it calls safeTimerManager.triggerDueTimers(). Nesting it keeps it next to the timer logic. Field injection is the only route, because the receiver has no constructor I control. Elsewhere I still need to add injectAlarmReceiver to FrameworkImplementationInjector, implement the injector in the component, and register the receiver in the manifest. I also need to check that triggerDueTimers only fires timers whose deadline has passed and is fine with an early or repeated broadcast. A test should show that a broadcast fires due timers, leaves future ones pending, and does nothing after cancel().